The sales product grid on the mall goods screens can display products, but a host screen has no way to hear when a shopper changes a product's quantity with the plus button. Hosts need to receive the product and its new quantity so they can update the cart or totals. The existing grid test should also cover this.

SalesProdsAdapter already holds a countChangeListener field, and onBindViewHolder binds each ProdBean from the products list. Nothing outside the adapter can set that field, though, so a host cannot subscribe to quantity changes. The fix that fits the class is a public setListener that takes a CountChangeListener and assigns it. I prefer this to adding a constructor parameter, because the existing constructor (fromPage, products) is probably called from other screens, and a setter leaves those calls unchanged.

The quick test salesProductGridShowsTheProductsItIsGiven should become a test that also exercises this path. The sofa starts at quantity "1" with buy_limit "5". Clicking goods_num_add on the first row should show "2" in good_num_count. The listener should be called exactly once with a product whose sku_id and quantity give "30011x2". That checks the callback receives the already-updated product and is not fired twice. Behaviour at the buy limit is a separate case that still needs a look in the click handler.